During the enemy turn, when an enemy unit that is no longer on the map (for example a sunk ship) is skipped, the next enemy unit acts without the cursor first walking to it. It should act from its own tile, like any other unit.

In phase 34 of the enemy turn in BattleScreen, a unit whose selectedRow is not 1 (not on the map) is skipped. currentUnitIndex advances, and phase stays 34 until an active unit or the end of the enemy range turns up. Staying in 34 means no walk happens. The next active unit then acts right away, probably from wherever the cursor was left rather than from its own tile. That is the bug: a sunk ship makes its successor act from the wrong place.

My fix is to set phase to 39 after advancing past an inactive unit. Phase 39 walks the cursor to the next unit, so that unit starts from its own tile. The alternative is to keep looping inside 34 and then jump to the walk. I prefer reusing 39 because it is the normal path and handles the next unit whatever state it is in. If that next unit is also inactive, the flow probably comes back to the skip, and I still need to confirm that.

The wrap branch, where currentUnitIndex reaches unitCount, also has to be checked so that setting phase to 39 does not upset it.

For the test, I mark unit 2 as sunk (selectedRow 0) and end the turn. Then I assert that unit 3 reaches turnCount 2 with elapsed 13, which pins down that it walked and moved from its own tile.